The date-picker listeners for the receipt report's start and end dates do not agree on what they call the frame's parts. Some go through `selectionListener`, others through `settings` or `reportCriteria`. The custom-range radio button goes by `customRangeButton` in one place and `customRangeRadio` in another. The period is set through `setPeriod` in some listeners and `setDateRangeType` in others. The start-date listener should use the same names for the frame's report settings object, its custom radio button and its date-range setter as the other date listeners do. Its behaviour should stay exactly as it is.

Today the start-date listener reads and writes the stored start date through `builder.frame.selectionListener`. It checks whether `getStartDate()` is below `ReceiptUtils.minValidTimestamp` to decide whether to seed the chooser with today's date, and otherwise seeds it with the stored date at midnight. It then writes either the picked date or epoch zero back. When it finishes, it selects `customRangeButton` and calls `setPeriod("CUSTOM")`. The sibling listeners are moving to `reportSettings` (or `settings` on an owner), `customRadio` and `setDateRange`, so this file has to follow or it will no longer compile against the frame.

This is purely a rename, so I keep the control flow untouched. The null-selection path still clears the three fields and stores `new Timestamp(0L)`. The final switch to CUSTOM still runs on every close, including a cancelled dialog. I also keep the current seeding comparison, where strictly less than the minimum counts as unset. I am not folding the start and end listeners into one shared class, even though they are nearly identical. That would widen a rename into a redesign.

The frame class itself has to expose `reportSettings` and `customRadio`, and the settings type needs `setDateRange`. I still need to check those, along with any other callers of the old names. A test should pin that picking a date sets the start fields and the stored timestamp. It should also pin that a null selection stores epoch zero, and that any dialog result leaves the custom radio selected with the range set to "CUSTOM".